The colour-pick handler calls photo-editor methods under cryptic one-letter names (m, o, g), so it is hard to tell that picking a preset sets brush colour, resets opacity and re-applies the eraser. These calls should use the editor's readable method names, in line with the other drawing listeners.

When a preset colour is picked, the handler calls m with the parsed colour, then o with 255. It stores drawColor and sets filterIntensity to 255. If eraserActive is true and photoEditor is not null, it calls g. Nothing in those names says that m sets the brush colour, o sets opacity and g switches to the eraser. The comments inside the handler even have to refer to "o" and "g()" to explain the flow. EraseClickListener, ColorPickerRevealListener and DrawSizeSeekListener make the same calls, so their names are being moved to setBrushColor, setOpacity and brushEraser together. That keeps the call sites consistent, and the comments that cross-reference each other between files still line up.

This is a pure rename. The null checks, the 255 opacity reset, the update to drawColor and filterIntensity, and the eraser re-application that only happens while eraserActive is set all stay as they are. I will rewrite the two comments so they name setOpacity and brushEraser. A test should confirm three things for a preset pick. The editor gets the parsed colour and opacity 255. brushEraser is called only while eraserActive is true. Nothing throws when photoEditor is null.